Several bottom sheets and fragments look up views by id and then cast the result to a concrete widget type, such as TextView, ImageView, AppCompatButton or LinearLayout. They do this only to set a click listener or change visibility, and both of those exist on any View. The casts add noise and imports that serve no purpose. They also tie the code to widget types the layouts might later change. If a layout swaps a TextView for some other view, the cast throws at runtime even though nothing widget-specific was needed. These lookups should drop the casts, and behaviour should stay exactly the same.

In ReportDialog, the visibility logic casts both text_report and text_block to TextView before calling setVisibility. It does this in the comment/post branch, the user branch, and the organization branch. setListener casts image_close to ImageView and the two text ids to TextView before calling setOnClickListener(this). Neither call needs anything beyond View. findViewById already returns a View-typed result, so the cast buys nothing. It does carry a risk: if a layout ever uses a different widget for one of these ids, the dialog fails with a ClassCastException when it opens.

The fix is to call setVisibility and setOnClickListener directly on the lookup result. Once the casts are gone, the android.widget.ImageView and android.widget.TextView imports probably become unused in ReportDialog, and I drop them. I still need to check the rest of the file for any other TextView or ImageView reference first. I'm not switching these lookups to the binding fields. The file extends a binding-based base class, but that would be a wider change than this cleanup. Keeping the findViewById shape keeps the edit mechanical and easy to review.

The same pattern appears in GenderDialog, OptionTextBottomSheet, RecommendedUseTestBottomSheet and RecordingFragment, so I'm doing the same cleanup there. In each file I remove only the imports that really become unused. GenderDialog keeps TextView, and OptionTextBottomSheet keeps LinearLayout and TextView, presumably because something else in those files still uses them. In RecommendedUseTestBottomSheet, the progress view was cast to GdrProgress only to hide it, so that import goes too. The real cast in OptionTextBottomSheet to GdrAddBottom stays, because setOnToolbarListener is widget-specific. The branch conditions in ReportDialog stay as they are. That includes the case where a type matches none of comment, post, user or organization and both actions keep their layout visibility. The getView() calls are not null-guarded before or after this change, so nothing changes there either.

A test should pin down the visible results. For each violation type the right actions show or hide: report only for comment, post and organization, and report plus block for user. Taps on close, report and block still reach onClick. An unknown type should leave the layout defaults alone. The project must also compile without unused-import warnings in the touched files.